The splash ad screens cannot be wired to a loader that reports the full splash lifecycle. They need a way to register callbacks for request, load success, load failure, timeout, show and click, alongside the existing render-success and close callbacks. Without this, screens cannot react when a splash ad fails or times out, for example by moving on to their content. The screens also need to register handlers in the short form they already use, such as onAdRenderSuccess { … } and onAdClose { … }.

Today AdRenderCallbacks holds only the render-success and close handlers, set through setOnAdRenderSuccess and setOnAdClose. The splash loader I am writing builds an AdRenderCallbacks from a setup lambda. Its listener needs more hooks: request before loadAd, load success on onAdLoaded, failure on onNoAdError, timeout on onAdLoadTimeout, show, and click. Interstitial and reward loaders get the same treatment in AdListeners and AdListenersWithData. So I add nullable properties for these events, named as SplashAdSetup names them, so the three callback holders read alike. Load success takes a nullable ad info, because the loader has no info at load time and passes null.

The screens call handlers in a short form inside the setup block. I add thin functions onAdRenderSuccess and onAdClose that delegate to the existing setters, so I don't duplicate any storage. I add onAdLoadFail and onAdLoadTimeOut functions that assign the matching properties. Kotlin lets a property and a function share a name, so this does not clash. The close handler still returns Boolean. The loader treats a null or true result as "remove the ad view", so only an explicit false keeps it. A test should confirm that each function stores the given lambda and that the loader invokes it on the matching listener event.